The Robolectric start-up tests in StartTest only go as far as login and the home/menu screens. Several user-facing journeys still have no coverage: the profile tab's worker list, the in-app upgrade page, clearing the cache from settings, and the About screen with its privacy-policy link. Regressions in any of these would go unnoticed until someone taps through the app by hand. I want the suite to drive each of these journeys the way a user would, against the test environment's fake backend data, and to check what the user ends up seeing.

StartTest already has helpers I can build on. loggedInMain() gets me to the main activity after login, Env.init() sets up the test environment, and Env.waitFor(label) { … } polls until a condition holds. The existing tests check menu titles and stop there. What is missing is coverage for the journeys past the home screen: the profile's 员工 row (J7), the upgrade page (J10), clearing the cache (J11), and About plus the privacy link (J12, J3).

For the worker list, I switch the main ViewPager2 to page 1 without animation and wait until tv_worker has been inflated. Then I click it and look for a recycler_view inside the fl_right drawer container. I assert on the adapter's data, cast to MineFactoryFragment.MineItemAdapter, rather than on rendered rows, because Robolectric layout of RecyclerView children is unreliable. The expected names 张三, 李四, 王五 probably come from the fake backend's factory fixture, so I need to confirm that before relying on them.

The upgrade page is the lib UpgradeActivity, and the app supplies UpgradeHistoryAdapter for it. What I want to pin down is that the offered version reads "版本1.1.0" and that the history lists only older releases. So the history must hold exactly one entry, with versionCode "1". That catches a regression where the current or newer version leaks into the history.

Clearing the cache has two stages. Clicking tv_clear should only show a confirmation, so after idling the main looper I check that a file I wrote into filesDir still exists. Then I press btn_ok on ShadowDialog's latest dialog and wait until the file is gone and a toast has been shown. Deletion probably runs off the main thread, which is why I use waitFor and not a plain assert. utilcode's ToastUtils puts its text in a custom view, so ShadowToast's text accessor is probably empty. I read android.R.id.message from the toast's view instead and expect "清除成功".

For About, tv_name should end with " v1.0.0". Clicking tv_privacy should start WebActivity. I take the next started intent from the shadow activity, build WebActivity with that intent, idle the looper, and assert that the WebView's lastLoadedUrl is the privacy URL the fake configuration defines. Building the second activity from the real intent checks the hand-off of extras, not just that some activity started. No production code needs to change. I do still need to confirm that the fixtures, the version name and those view IDs exist as I expect.